When the map fragment restarts its elevation-graph update timer, an earlier timer can keep running next to the new one, so updates fire twice as often. The map settings are also opened with a non-private mode instead of the normal app-private mode. Both should be fixed.

`startUpdateTimer` creates a new `Timer` and schedules `UpdateTimerTask` whenever `elevationGraphOn` is true. It never checks whether `updateTimer` already holds a live timer. If the method runs twice without a stop in between, for example through lifecycle callbacks or a preference change, the old timer is orphaned but keeps firing. Calling `stopUpdateTimer()` first makes the method idempotent and reuses the existing teardown, so I don't need to track state by hand. This probably requires `stopUpdateTimer` to cope with a null `updateTimer`; I still need to check that. It also means turning the graph off and restarting leaves nothing scheduled.

`registerPreferenceListener` opens "MapSettings" with mode 1, which is `MODE_WORLD_READABLE`. That mode is deprecated, and newer Android versions reject it at runtime. Mode 0, `MODE_PRIVATE`, is the normal choice. The same file is probably opened elsewhere, so all those call sites need a look for consistent modes. A test should call `startUpdateTimer` twice and confirm only one timer is active.